In the contact selection list adapter, the field that holds the list of contacts is called `packageItems`. That name fits a list of installed apps, not contacts, and it does not match the constructor parameter, which is already called `contacts`. Anyone reading the binding, selection or deletion code has to work out that "package items" really means contacts. The field should be named after what it holds so the adapter reads plainly and is not mistaken for an app list. Nothing the user sees or does should change. Row binding, selection, the callbacks to the file-select screen and deletion must all behave exactly as they do now.

The adapter keeps one list of `SendItem` objects and a `HashMap` from item to `Boolean` for selection. `onBindViewHolder` reads the item at a position, shows its contact name and number, and draws the check only when the map holds a true entry for that item. `select`, the deselect method and `toggleSelection` change the map by looking up the item at the given position. `toggleSelection` also tells `FileSelectActivity` through `onItemSelected`. `getSelectedItems` walks the list in order and keeps the items whose entry is `Boolean.TRUE`. `deleteSelectedItemsFromList` removes those items from both the list and the map, then calls `notifyDataSetChanged`. Every one of these goes through the field `packageItems`.

Nothing here is broken; the problem is the name. The constructor takes `ArrayList<SendItem> contacts` and stores it in `packageItems`, and the same list is read as contact name and number on every bind. The field name is probably left over from an adapter that listed apps. It suggests the wrong content and sits next to a parameter that already has the right name.

I'll rename the field to `contacts` so it matches the constructor parameter and what the rows display. Once the names match, the parameter shadows the field inside the constructor, so the assignment has to be `this.contacts = contacts`. Without the `this.`, the parameter would just be assigned to itself and the field would stay null. I considered making the field private with a getter, since it is public. That would change the adapter's surface and its callers, which goes beyond a naming fix, so I am keeping the visibility as it is. I also considered only adding a comment, but that leaves the misleading name at every use site.

The rename has to cover every place the list is read: bind, `getItemCount`, `select`, deselect, all branches of `toggleSelection`, the loop in `getSelectedItems` and the removal in `deleteSelectedItemsFromList`. If any spot is missed, the code will not compile, so a partial rename cannot slip through quietly. Because the field is public, I still need to search the project for outside code that reads `packageItems` on this adapter and update it too. The existing comments describe selection rules rather than the field name, so they can stay as they are.

Behaviour must stay exactly the same. Selection is still keyed by the item object, so a mark follows the item when the list changes. A missing key and a false value are still both treated as unselected. The list is still the same object the caller passed in, so deleting selected items still changes the caller's list as it does today. I am only renaming the field and am not touching any of these rules.

A test should pin down that nothing moved. Build an adapter with a few `SendItem`s and check that `getItemCount` matches the input size. After `select` on some positions, `getSelectedItems` should return those items in list order. Toggling an unselected item twice should add it and then remove it, with the matching true and false callbacks. After `deleteSelectedItemsFromList`, both the adapter's list and the list the caller passed in should have lost exactly the selected items.